The undo and redo buttons in the editor toolbar have icons with no accessible label. Screen readers announce nothing useful for them, so people using TalkBack cannot tell which button undoes and which redoes. Each button should be announced as "Undo" or "Redo".

The composable uv0 draws one history button. It takes isAlternate, isActive, onClick and a kind integer, and renders an Image from painterResource(icon) with contentDescription set to null. Its alpha drops to 0.3 when the button is inactive. Because the description is null, accessibility services treat the image as decorative, and the button ends up unlabelled. The kind parameter already tells the two buttons apart, so I can choose the label from it: kind == 1 gives R.string.undo, and any other value gives R.string.redo. That assumes kind only ever takes the two values, which I should confirm at the call sites.

I'll resolve the text with stringResource so it is localised, which means importing androidx.compose.ui.res.stringResource. The undo and redo entries need to exist in the string resources, probably in every translated locale too. I'll keep the label the same when the button is inactive, since the dimmed state is separate from what the button does. A UI test should find each button by its content description and check that it triggers the right action.